When adding a balcony device such as an AURA 5000, the Bluetooth search screen lists the devices it hears. If I tap one device and then another device advertises again before I press connect, the app can end up connecting to the wrong device instead of the one I picked. The selection should stay on the device I chose even when other entries in the list move around, so that pairing reaches the right unit. This needs a regression test.

In SearchBleActivity's scan callback, a device that is heard again is found in bleDeviceList, removed, and notifyItemRemoved(i) is called. The device then goes back onto the list, which the test comment expects to put it at the bottom. The adapter's selectPosition is a bare index, and nothing updates it when the list shifts. If the re-heard device sat above the selection, every later row moves up one, and selectPosition now points at a different device. Connect uses that stale index. Bound rows below the removal also keep stale positions unless I tell the adapter about the range change.

I prefer to keep the index and adjust it in the same place the removal happens, rather than switch to tracking the selected MAC address. Storing the MAC would be sturdier, but it touches how the adapter renders its highlight and how connect looks up the device. The local fix has two cases. If the removed index is below the selection, decrement selectPosition. If the removed row is the selected one, set selectPosition to bleDeviceList.size() after the removal, which is probably where that device lands when it is added again. I also call notifyItemRangeChanged from i to the end so the highlight follows. While I am here I stop scanning in onDestroy, because otherwise leaving the screen without pressing back can leave a scan running.

The test installs two AURA devices and waits for scanning, which needs bluetoothScanning made protected in BalconyJobTest. Both devices advertise, I tap the second, and the first advertises again. After connect, the test must reach SelectWifiActivity, and only the picked device's log may be non-empty.